The shared protocol base class no longer matches the reshaped IProtocol contract. It still asks for a response type rather than the request type, lacks getData, and stubs the URL to null. Protocols should build against the new interface, parse replies as declared, and be sendable from code holding an AppBaseHandler.

Right now Protocol's parse path switches on getResponseType(): 0 means a JSON object, 1 XML and 2 a JSON array, and any other value leaves success false. It also overrides getUrl() to return null. The new IProtocol names the parse mode getRequestType(), so I switch on that and give it a default of 0. That way existing JSON protocols need no override, and XML or array protocols override it. IProtocol now has both getModel() and getData(). The upm subclasses are moving to implement getModel(), so the base defines getData() as returning getModel() rather than making each subclass write both. I drop the null getUrl() stub so the base no longer quietly supplies an empty address. Where each subclass's URL now comes from still needs a look, probably via getApiUrl in ProtocolBase.

I add execute(AppBaseHandler) as a plain pass-through to send(), so callers holding that handler type have one entry point. That relies on AppBaseHandler being usable where send expects a Handler, which I should confirm. Tests should pin down three things: the default request type parses a JSON object, an override to 1 or 2 takes the XML or array branch, and getData() returns the same object as getModel().